In the CV form's preview options sheet, tapping the "your fill" choice should open the review screen for the CV being filled, as a resume. Today that tap only reports an event to an optional callback and closes the sheet, so the user may see nothing happen. The example choice should keep working.

Right now `PreviewOptionsDialog` wires both buttons with inline lambdas. `yourFillButton` sends "CV_YOUR_FILL" through `callback?` and dismisses. `exampleButton` sends "CV_EXAMPLE" and dismisses. Because the callback is nullable, the your-fill path probably does nothing visible when no host has set it. The flow from the CV form needs it to start `ReviewCvActivity`. I'll move both buttons onto the shared kind-based click handlers instead of growing more inline logic.

`ViewClickHandler` kind 8 already holds the CV_EXAMPLE body, but it casts its target to `ExampleBottomSheet`. I'll retarget that cast to `PreviewOptionsDialog`, and I need to check that nothing else still passes an `ExampleBottomSheet` as kind 8. Its kind 7 belongs to `LetterDetailFragment`, so the your-fill button goes through `ClickListenerDispatcher` kind 7. That branch still needs a look to confirm it casts to this dialog and starts the review with the resume data type. The test should tap `actionText1`, wait for the "DIALOG_OPTIONS_PREVIEW" fragment, and click `tv_your_fill`. It should then assert that the next started activity is `ReviewCvActivity` with `data_type_cv` set to "resume".